The auth-item dialog and its sibling dialogs no longer compile against the updated Kotlin and adapter library. The deprecated `toUpperCase` calls now warn, and the adapter's data setters and constructor now expect mutable lists where read-only lists are passed. The dialogs should build cleanly and keep filtering and showing items exactly as before.

In ApplyBookItemDialog the filter compares `data.code` with `filterStr` case-insensitively through `toUpperCase(locale)`, which newer Kotlin deprecates. `uppercase(locale)` is the direct replacement with the same locale-aware result, so the match behaviour stays the same. The bigger break is the adapter. `BaseQuickAdapter` now apparently takes a `MutableList`, both in its constructor and in `setNewData`, but `authList` and the `ItemAdapter` constructor parameter are read-only `List`s. I could change the declared types up the chain, but callers hand these dialogs plain lists. Wrapping with `toMutableList()` at the adapter boundary keeps the public signatures and gives the adapter its own copy, so it can't mutate the caller's list. `authList` may be null, so I use `?.toMutableList()` to keep passing null through as before.

The other dialogs need the same wrapping: BookApplyDialog, ApprovalFlowDialog and ApplyBookItemNewDialog. The `retrofit<T>` calls in ApprovalFlowDialog and ApplyBookItemNewDialog also move to nullable type arguments. Other callers of these adapters probably need a look too. A test should check that filtering by code is still case-insensitive and that clearing the filter shows the full list again.